The patient-history view callbacks have misleading names. `onEmpty` actually shows the reports layout, `showLoading` shows the no-record layout, `onHistoryCleared` shows the try-again layout, and `onHistoryIndexSelected` toggles the order-medicine and book-lab buttons. Readers of the presenter cannot tell which screen state it asks for. Please give these callbacks names that say what they show. Apply the same treatment to the similarly misnamed transaction, lab-city and claim-status listeners. Behaviour must not change.

In the appointment history presenter, a "Success!" reply for request 10 calls `view.onEmpty()`, which actually hides the no-record and try-again layouts and shows the reports layout. It then passes 0 or `View.GONE` to `onHistoryIndexSelected`, which is really a visibility setter for the order-medicine card and the book-lab button. `showNoHistory` calls `showLoading`, which shows the no-record layout and leaves the progress bar hidden. A failure calls `onHistoryCleared`, which shows try-again. The behaviour is correct, but every name misdescribes it. I will rename the `PatientHistoryListener` methods after the layout or buttons they affect and keep each body as it is. Inventing new abstractions would only widen the change.

Every implementer and caller has to follow the rename, starting with `PrescriptionFragment`. The transaction, lab-cities and claim-status listeners, their presenters, and the activities implementing them have the same problem and get matching names. Some of their comments mention the old names and need updating. Other implementers of these interfaces probably exist and still need a check. A test should pin down the view call for each outcome:
- A successful reply with a matching history shows the reports layout and passes 0 for the buttons.
- A successful reply with no match hides the buttons and shows the no-record layout.
- A failure shows the try-again layout.